When editing a story's title or subtitle, dismissing the edit prompt (either by cancelling or by starting the edit) only hides the prompt. The creation header does not come back, so the screen is left without it. Both the cancel path and the start path should instead bring the creation header back into view, so the user returns to the normal story-creation layout.

Right now the title and subtitle flows in StoryCreationPresenter each call callbacks.showEditPrompt with a CancelableListener. In both onCancel and onStarted, the first step is callbacks.hideEditPrompt(), and then, if the field still has focus, focus is cleared and the keyboard hidden. The callback only hides the prompt and says nothing about the header, so the view probably ends up with neither. The real intent of leaving the prompt is to get back to the creation header. So I am renaming the callback in the Callbacks interface to showCreationHeader() and calling it in all four listener methods. That puts "what the screen should show next" in the view, not "what to remove", and I prefer it to adding a second call next to hideEditPrompt.

The focus handling stays as it is. The hasFocus guard still keeps hideKeyboard from running twice. Whatever implements the interface (probably an activity or fragment) must rename its method and make it swap the prompt out for the header. Any test doubles implementing the interface also need updating. A test should check that cancelling and starting, for both title and subtitle, each call showCreationHeader exactly once, and that hideKeyboard runs only when the field had focus.